Maps and race logs shared from the app (.yptsjsnz / .yptlxmlz) are currently written as zip archives holding one entry. The shared form should be the original file as a single gzip stream, and import should accept only that. An incoming file counts as shared only if its name is one of the two shared types and its content is gzip. It unpacks to the same name without the trailing "z". Files with no usable name, a foreign name, or content that is not gzip should be refused and leave nothing in the cache. This keeps one clear format on both sides.

Today `sendFile` writes the shared file through a `ZipOutputStream` with one entry named after the source. `unpack` reads it back in two ways. It peeks at the first two bytes through a `BufferedInputStream` and, on 0x1f 0x8b, gunzips into the shared name minus its "z". Otherwise it walks zip entries, keeps those that pass `isPlainSharedType` and match the expected extension, and stages each one. A uri without a display name still gets through on the zip path, because the entry names decide. So the export format and half the import logic are built around zip, and the gzip branch is a side case.

I want gzip to be the only format. Export becomes a `GZIPOutputStream` around the output file, with the same buffer loop and progress reporting and no entry to open or close. Import drops the zip branch and the byte sniffing. `new GZIPInputStream(raw, BUFFER_SIZE)` already throws at construction when the header is not gzip, and it fails at the end when the stream is cut short. The copy into staging therefore validates the file, and the existing catch turns either failure into a refusal. Keeping the zip reader as a fallback is the option the current code points to. I'd rather not, because a format the app no longer writes would keep the entry-name checks alive for nothing. One consequence is that zip-packed shared files are refused from now on.

Because gzip carries no name, the name has to come from the uri. So `unpack` refuses at once when `getDisplayName` returns null or `plainExtensionOf` rejects it, and it logs the uri when there is no name. Since `plainExtensionOf` only passes the two shared extensions, dropping the last character is safe, and the staged file is simply `staging/name`. The comment in `getDisplayName` about entry names deciding becomes wrong and needs rewording. `isPlainSharedType`, the zip imports and `BufferedInputStream` all go away. The class doc should describe the gzip form and the new refusal rules.

The move into destDir keeps its shape: delete an existing target, try `renameTo`, and fall back to copying. If that fallback copy fails partway, a half-written target would be left in destDir. I delete it before rethrowing so a failed import still leaves nothing behind. The old `copy` had a `closeInput` flag, because copying one zip entry must not close the zip stream. With no entries left, `copy` can always close its input through try-with-resources. Closing the gzip stream also closes `raw`, which the outer try then closes again, and that is harmless. Whatever removes the staging folder after the catch still needs a look, to be sure a refused file's partial output goes too.

Edge cases: an existing target that cannot be deleted refuses the file. A gzip of empty content unpacks to an empty file. A valid gzip under a foreign name such as notes.txt is refused before it is read. A shared name whose content is plain text fails in the `GZIPInputStream` constructor.

The import test should hand over a gzipped notes.txt, an Other.yptsjsnz holding plain text, and a gzipped Good.yptlxmlz. It should then expect MSG_IMPORT_FINISHED with one file unpacked, the rest refused, and nothing left over in the cache. The export tests should gunzip the shared uri's bytes and compare them with the map and the race log byte for byte.